Several Robolectric tests finish a recorded ride the same way. Each one taps the tracking card's finish button, confirms the finish dialog, and opens the post-trip detail screen. This sequence is copied into StartDialogsTest and FinishARideTest. It is fragile: if the finish flow changes, every copy has to be edited. The tests should share one way of finishing a ride, so the flow is described once.

In StartDialogsTest the ride is finished by hand. The test clicks R.id.button_finish, idles the main looper, and looks up the RideFinishDialog by the "DIALOG_ID" tag. It clicks that dialog's positive_button, then scans shadowOf(app).nextStartedActivity for the RideDetailActivity intent and builds that activity with Robolectric. FinishARideTest carries a near-identical copy. The only difference is that it keeps the built detail activity for its own checks. RideDevice already holds the app and drives the ride in these tests, so finishing a ride fits there naturally.

I'll add a finish(ride) method to RideDevice that runs the whole sequence and returns the set-up RideDetailActivity. FinishARideTest uses that return value. StartDialogsTest can ignore it. This file then calls device.finish(ride) and drops the View, RideDetailActivity and RideFinishDialog imports, which it no longer uses. The shadowOf, Looper and Robolectric imports probably stay for other code in the file. That still needs a check so no import is left unused or goes missing. What matters afterwards is that the tests behave as before. Here that means the idleUntil on currentHeaderId == -1L still completes after finishing.